Navigation code still calls the old `Router` class in `com.dangdang.core.controller`, which is being replaced by `UrlDispatcher` across the codebase. The author "more" click handler should route to "search://" through `UrlDispatcher`, with the same context and bundle as before.

Right now `AuthorMoreClickListener.onClick` builds a Bundle with the `is_prouduct_author_more` flag set to true. It then calls `Router.getInstance().route(this.adapter.context, "search://").startWith(param)`. The key's spelling must stay exactly as it is, because the receiver reads it by that string. The call also deliberately uses the adapter's context, not the clicked view's. The core controller entry point is moving to `UrlDispatcher`, and many listeners are being switched over at once: login redirects, feed callbacks, banner and shop clicks. So this file has to follow, or it will keep depending on the old class.

The smallest edit is to swap the import and the `getInstance()` receiver and leave the rest of the builder chain alone. That assumes `UrlDispatcher` keeps `route(context, url)` and `startWith(Bundle)`, which probably needs a check in the core module. I'm not adding a local wrapper, because the other call sites go straight to `UrlDispatcher` as well. A test should confirm that clicking still reaches "search://" with the flag true, and that the adapter's context is the one used.